When compressImage cannot decode an image, it copies the original file. If that copy or the later JPEG write fails with an I/O error, the method still returns the half-written temp file as if it were good, and the streams can stay open. Callers should instead get null on any write failure, with no partial temp file left in the cache directory and no leaked streams.

Today compressImage creates a temp file in the cache directory. If BitmapFactory.decodeFile returns null, it copies the source by hand with a FileInputStream and a FileOutputStream. The close calls sit after the loop, so an exception from read or write skips them and both streams leak. The catch for IOException only prints the stack trace and then falls through to return out. The caller cannot tell a good file from a truncated one. The javadoc already promises null only when creating the temp file fails, and the caller is told to delete what it gets back. Returning a broken file breaks that contract.

I'll nest two try/finally blocks, so the output stream closes first and the input stream always closes. I could use try-with-resources instead. I'll stick with the explicit finally blocks, which probably matches the Java level this code targets; that is worth a quick check. In the catch I'll delete out and return null, and update the javadoc to say write failures also give null. Callers probably already handle null from the creation path, but I still need to look at them. A test should force an IOException during the copy or writeJpeg and then check two things: the method returns null, and the temp file no longer exists.